The reset-password presenter, like other presenters, mappers and the token-refresh interceptor, checks HTTP status codes against bare numbers such as 400. Readers have to remember what each number means. I want these checks to use named status constants across the codebase so the intent is obvious at a glance, with no change in behaviour.

ResetPasswordPresenter has two `when (response.code())` blocks. Each sends codes in `ServiceResult.success` to `onResetPasswordSuccess`. A literal `400` branch parses the body with `ErrorResponseParser.parseResetPasswordError` and passes it to `showResetPasswordError`. The value is correct, but a bare number means nothing on its own, and the same kind of literal appears in the mappers (200), the upload presenter (404), the classes presenter (400, 406) and the refresh interceptor (401). I'll use `HttpURLConnection.HTTP_BAD_REQUEST` here and the matching JDK constants elsewhere. They come with the platform and are compile-time ints, so `when` branches work with them as before. A new constants object would only duplicate them.

The order of branches must not change. `when` picks the first match, so the success range still comes first, and the 400 branch keeps its place. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that a 400 response calls `showResetPasswordError` with the parsed error.